The shareArticleAsPicture test in StrategyTest does not exercise real rendering. Robolectric's default graphics leave the shared picture without real pixels, so the test says little about what the share-as-picture feature actually produces. The test should run against genuinely drawn pixels, matching what the app draws when sharing.

Right now shareArticleAsPicture opens a strategy page, clicks bkgl_share and checks the result under Robolectric's default graphics. In that mode the bitmap the share command draws probably holds no real pixel data, so any check on the picture is weak or meaningless. The start command really draws the article into pixels, so the test should see the same. I want native graphics for this one test only, via the GraphicsMode annotation set to NATIVE on the method, rather than switching the whole StrategyTest class. The other tests don't need real rendering, and native mode is probably slower, so confining it keeps their cost unchanged. That means importing org.robolectric.annotation.GraphicsMode. The test should pin down that sharing yields a picture with actual drawn content, not a blank placeholder.

Alongside this, AppRunner's handling of taps on AdapterView rows changes. It now clicks the row that is on screen, and only asks the adapter to build a row for items that are off screen. Click listeners on the row itself fire in place of the list's item click. Whether this test depends on that still needs a look.